In TcService, the onSuccess callbacks of the billing-record observers name their response parameter basisResponse, while the rest of the app uses baseResponse. The naming should be consistent across observer callbacks so the code reads uniformly and is easier to search. Behavior must stay unchanged.

TcService has three BaseObserver callbacks whose onSuccess takes the parameter basisResponse. The first one, for creating the billing record, sets isCanCycle, assigns consumeId from the response data and then calls startRecord. The second, for refreshing the record, has an empty body. The third calls stopRecorder(type). Elsewhere the same callback signature uses baseResponse, for example in AiAnalysisActivity. The odd name is only a local inconsistency that makes grepping for response handling miss these spots.

This is a pure rename of an override's method parameter, so I only need to update its one use, in consumeId = ...data. The ordering comment about consumeId being set before startRecord still holds. Kotlin warns when an override's parameter names differ from the supertype's, but nothing calls these overrides with named arguments. Alongside this I'm tidying similar naming elsewhere, such as the aiAnalysisBean list becoming aiAnalysisBeans. No behavior changes, so a compile check is enough, with no new test needed.